The link-instruments intent view model still imports IntentData, AppLogger, SharedPrefProvider and CommonUtils from scattered old top-level packages. The rest of the app has moved these types to single shared homes. Until this file agrees with them, it cannot compile against the same types as its neighbours.

LinkInstrumentsIntentViewModel takes IntentData from intentparser, AppLogger from logging, SharedPrefProvider from prefs and CommonUtils from utils. Neighbouring files used yet other packages for the same names, such as intents, util, h9 and rc. This is probably why the duplicates came about. IntentData now sits in app.data.model. AppLogger and CommonUtils sit in com.valdano.simulator.app.util. SharedPrefProvider sits in com.valdano.simulator.app.prefs. The DI wiring and the repositories already point there. If this view model keeps the old imports, it either fails to resolve them or gets types that differ from what the factory hands in.

I am only retargeting imports, with no behaviour change. The class body and its use of NotificationRepository stay as they are. tb.g0_2 has an unclear name and no new home I know of, so I leave it alone. The build alone is not the test, because the old prefs package is still referenced elsewhere for EncryptedPrefProvider. I still need to grep for remaining imports of intentparser, logging, prefs.SharedPrefProvider and utils elsewhere. A compile plus the existing view-model tests should pin down that nothing changed at runtime.